The tree view engine, like the grid and table engines, still fetches the application object as a LoginInfo inside its page-loading code, but never uses it. This produces unused-variable and unused-import warnings. Clean out the dead lookups so only code that matters remains.

In TreeViewEngine, the page-loading path builds argList with the page total and the result's exec args. It then casts context to Activity, pulls getApplication() into a LoginInfo local, and never reads it, because the fetch goes through ((BaseActivity) context).getJsonResult(...). That leftover is the only reason the file imports Activity and LoginInfo. So I'm deleting the local and both imports rather than suppressing the warnings or finding a use for the variable. The request itself doesn't change: same URL, arguments and method.

GridViewEngine and TableViewEngine have the same dead LoginInfo lookup in doInBackground, so I'm clearing those too. The grid engine also allocates an unused grids array, and the table engine has an unused ListView marked @SuppressWarnings. There's no runtime behavior to test. The build should compile cleanly, and paging should still load as before.